The raffle campaign screen no longer builds against the current shared helpers: its expiry check still treats the boolean helper as a property, not a function. Also, once the form model is ready, the user goes straight to the user form and skips the raffle agreement bottom sheet, which should be shown first.

In updateJoinState the expiry check reads campaignUiModel?.isExpired.isTrue as a property. The helper is now a function, and other screens are moving to similar call-style APIs. So I make it isTrue() and keep the null-safe chain. A null campaign model or a null flag should still count as not expired, so the swap to the LBL_RAFFLE_END header and the hidden join rows only happen for a model that is truly expired. I should check the helper's nullable receiver to confirm that null gives false.

In the navigation handler, formUiModel?.let passes the model to RaffleFragmentDirections.actionToUserForm. I point it at the nav-graph direction for the raffle agreement bottom sheet instead. I keep NavigationUtils.navigateSafelyDirections and the null guard, so a null form model still does not navigate. That direction probably needs an entry in the nav graph taking the same argument type, and the agreement sheet probably has to go on to the user form. Both still need a look. A test should check that a non-null form model opens the agreement sheet with that model, and that a null model opens nothing.